On the event detail screen, tapping one of a live event's buttons (such as MAP or TICKETS) opens the in-app web screen, but that screen does not get a usable address, so the page the button points to does not load. Each button that falls back to the web screen should open its own page. The current test only checks button labels, never what a tap does.

In EventDetailActivity's button click handler, one branch hands the button's ycUrl to YCUrlResolver. The other branch builds an Intent for WebActivity and puts button.ycUrl in under the "YinzMenuActivity url param" key. That stores the url object itself rather than its text. WebActivity probably reads this key as a String extra, so it finds nothing usable and the page stays blank. The smallest fix is to pass button.ycUrl.toStringUrl(), which gives the web screen the plain address it expects. I could instead teach WebActivity to accept the url object, but its other callers probably already pass strings, so converting at this call site keeps WebActivity's contract as it is. The YCUrlResolver branch takes the object as it is and needs no change.

The existing test, showsALiveEventWithItsButtons, only checks that two buttons read MAP and TICKETS. I'll rename it to say the buttons open their pages and extend it. It should click the first button and take the next started activity from the Robolectric shadow. Then it asserts that the component is WebActivity and that the string extra under WebActivity.EXTRA_URL is exactly "http://127.0.0.1/map". For that assertion to mean anything, I still need to confirm that EXTRA_URL holds the same key this handler writes.